On wide screens the video grid in the stream view overflows. When the height-based 16:9 width is wider than the screen, the width is never clamped, so the height comes out wrong too. Also, with more than two streams the tiles get no proper size. Every stream count should lay out within the screen.

In the sizing block, videoHeight comes from the real screen height minus baseSizeDp and 20dp. videoWidth is then set to videoHeight * 16 / 9. When that width exceeds DensityUtil.getWidth(context), the code recomputes videoHeight as videoWidth * 9 / 16. But videoWidth still holds the oversized value, so it just rebuilds the old height and nothing shrinks. The fix is to set videoWidth to the screen width first and then derive the height from it. That keeps the 16:9 ratio and fits inside the screen.

In the layout switch on the stream count, case 2 gives each tile videoWidth / 2. Counts I haven't covered probably fall through with layoutParams left unset or stale. I'm adding a default branch that splits videoWidth evenly by dataList.size() at full videoHeight. This is more general than adding a case for each count. Integer division can leave a few pixels unused, which is acceptable. A test should check a wide screen where the width clamps, and lists of three or more items.